The route interceptor chain only accepts the builder-style `Request2`. Interceptors and route handlers should be able to work on the plain request fields (context, uri, extras, flags, route info and so on) without depending on the builder and navigate methods. The chain should keep running global, per-request and route interceptors in order, including asynchronous ones.

`InterceptorChain` implements `Interceptor2`. Its `intercept` and its private `proceed` take a `Request2`, and they walk the interceptor iterator one step at a time. Each step continues from inside the anonymous `ChainCallback`'s `onComplete`. The request fields now live in a separate `Request` class, and `Request2` adds the builder on top. `Interceptor2`'s signature probably moves to `Request` as well, so the chain has to follow. `intercept` and `proceed` should take `Request`. `Request2` instances, presumably subclasses, still pass through unchanged. This is simpler than converting or wrapping the request at the chain boundary, and the same object still reaches the final listener.

Inside the anonymous callback I qualify the recursive call as `InterceptorChain.this.proceed`. If `ChainCallback` has or gains a member named `proceed`, an unqualified call would bind to the callback and not to the chain. The qualified call keeps resuming on whatever thread calls back. Every `Interceptor2` implementation, including `LoginInterceptor`, still needs a look and an update. A test should pin down that a `Request2` runs through every interceptor in order, and that an interceptor completing later still continues the chain.